The message detail screen ignores the message it was opened for. Whatever title, time and content the sender passes in, it always shows a hardcoded "预订成功！" title, a fixed sample booking text, and the current clock time in 12-hour format with no AM/PM. It also forwards activity results to the wrong DateUtils entry point, and its OK button does nothing. It should show the message's real title, time and content, handle returned results correctly, and respond to the OK button.

Today onCreate reads the "title", "time" and "content" extras into fields, but then ignores them. A local `time`, formatted with "yyyy-MM-dd hh:mm:ss", shadows the field, so the screen shows the moment it opened, and afternoon times look like morning ones. The content and title views get literal placeholder strings. The comment even admits the views never read the extras. The fix is to bind the three views directly to the fields and drop the SimpleDateFormat and the local variable, rather than reformat the time. The sender already gives a time string, and reformatting "now" would still be wrong. The extras can be null when the sender omits them. setText handles a null value, so I only update the comment, not the behaviour.

onActivityResult passes every result, whatever its code, to DateUtils. The DateUtils entry point it should call is showPayResult, not handleActivityResult. I'll point it there, but I should check that showPayResult takes (Activity, Intent) and copes with a null intent. I also register this activity as the click listener for R.id.btn_ok. onClick still needs a look to confirm it handles that id. A test should start the activity with known extras and check that the three views show exactly those values, including a time with an afternoon hour.